Several test classes each read a TextView's string by casting the result of findViewById and calling getText().toString(). Some of them define their own private copy of this helper. The tests should share one way to read a view's text, so assertions stay short and consistent across the suite.

AreaTest checks the second list row's label by casting row.findViewById(R.id.itemText) to TextView and converting its text to a string. That needs the TextView import for this one line. The same cast-and-read pattern appears in SettingsTest, PhotoTest, PointsTest and StampTest. PointsTest and StampTest each keep their own private helper (cell and text) for it. Copying that pattern again into each class only spreads the duplication. So I'm putting one text helper on the common AppTest base, taking a view or an activity plus an id, and every test will call it.

In AreaTest the assertion becomes text(row, R.id.itemText), and the TextView import goes, since nothing else here uses it. The base helper still needs a look to confirm it accepts a plain View like the adapter row, not just an Activity. The expected value "Harbour District" and the click flow stay exactly as they are, so the test checks the same behaviour as before.